Device handles guard their obtain, relinquish, power and trigger calls with a mix of precondition helpers: Check.require, Check.state, Check.ensure and Preconditions.check. That makes it hard to see what kind of failure each guard stands for. Every guard should use one consistent checking API.

In this handle, obtainDevices throws if isObtainedHere() is already true, so a second obtain from the same process fails rather than returning the current state. relinquishDevices throws if the device is not held here. Both use Check.require. Other handles guard the same conditions with Check.state or Preconditions.check, and LfHandle3 uses Check.ensure for a model mismatch. These guards protect object state, not input, so I map them to Check.checkState. The model check in LfHandle3 is about the passed argument, so it goes to Check.checkArgument.

The messages and conditions stay exactly as they are. Only the helper name changes. I still need to confirm that Check.checkState throws the same exception type as Check.require did, and that nothing catches the old type. Other handles get the same treatment. A test should pin down that a double obtain and a relinquish without a prior obtain still throw with the same message text.